When the user returns to home while the back calendar layout is showing, the day view should come back scrolled to its top and the vertical pager should go to screen 0. The day view now behaves as a scrolling list, not a paged view. The home reset still treats it as a pager, so it checks and resets the wrong state.

Right now ScrollToHomeTask, when backCalendarLayout is visible, asks dayDataView whether it is on its current page. If not, it posts a ShowTipEvent with R.string.icon28, hides the calendar and sets the day view back to page 0. It then calls pagerView.scrollToScreen(0, 0) whenever getCurScreen() is not 0. The day view is moving from a pager to a scrollable list. The companion listener already switches to delayedLoad, setWeatherVisible and setPagerMode. So "away from the current page" stops being the right test. The question becomes whether the list is away from its top.

I'll base the check on an isAtTop query and reset with scrollToTop(false). I expect the false flag means no animation, since the calendar is being hidden anyway. I'll keep the tip and the hideCalendarView call inside that branch. For the pager, I'll use setCurrentScreenWithOffset(0, 0) rather than a scroll, so the jump is probably immediate. The guard on getCurScreen() != 0 stays.

A test should cover three cases. When the list is not at top, the tip is posted, the calendar is hidden and the list is at top afterwards. When the list is already at top, no tip is posted. When the pager is already on screen 0, it is not touched. I still need to check that the day view really provides isAtTop and scrollToTop with these meanings.